The sub-profile data setter still writes through the old preferences wrapper, an old encoding helper and an old key name, while stored strings are now read back through a new decoding path. Profile data should be written so that it reads back intact, the same way the other stored strings do.

Right now setSubProfileData is an extension on MutablePrefs. It encodes the string with convertDataToBase64(userModelStr, true) and stores it under PreferenceKeys.profileData. The reading side in DataStorePreferencesImpl now works on androidx DataStore Preferences and decodes stored strings such as userData and provinceList with StoredValueCodec.transform(stored, true). If this setter keeps the old helper, the write and the read are no longer symmetric. I want the setter to extend MutablePreferences and encode with StoredValueCodec.transform(userModelStr, false), so the same codec handles both directions. The key should be the upper-case PROFILE_DATA that the other keys now use. I am not adding a separate adapter layer, because the sibling setters (userData, provinceList, the watermark values and others) are migrating in exactly this way.

setSubProfileDataEmpty writes to the same key and must move to MutablePreferences and PROFILE_DATA too. It still writes a raw "" to clear the value. Callers probably need checking to make sure they now invoke the setter inside a DataStore edit block. A test should write an arbitrary string through setSubProfileData and confirm the profile-data read returns it unchanged. It should also confirm that after setSubProfileDataEmpty the read yields "", and that whichever of the two setters is called last wins.